The client code hard-codes raw GLFW key numbers, such as 89 and 78 for the PVP accept/reject key bindings and 257/335/256 in screen key handlers. These are unreadable and easy to get wrong. Make every key reference self-describing, with no change in behaviour.

In BakeriesSimulationClient, the PVP_ACCEPT and PVP_REJECT KeyMappings get their default keys as bare integers, 89 and 78. Only the comment above them ("默认 Y / N") says these mean Y and N. The same habit shows up in the screen key handlers, where Enter, keypad Enter and Escape are compared against 257, 335 and 256, with comments as the only explanation. If a comment and its number ever drift apart, nothing catches it. I can keep some local constants or rely on the comments, but LWJGL already ships the named constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_Y and GLFW_KEY_N here.

These constants resolve to the same key codes, so the default bindings, translation keys and Category.MISC stay exactly as they are, and players' saved bindings are unaffected. The Enter, keypad Enter and Escape literals in ShopClaimNameScreen and in SpiritStatsScreen's rename dialog should move to the named constants in the same sweep. I'll also grep the other client code for leftover numeric key literals. Since this is a pure refactor, a test only needs to confirm that the default keys are still Y and N and that Enter and Escape still confirm and cancel the dialogs.